When I tick the "done" checkbox on a day's lecture, the lecture object records the opposite state, so the box and the lecture's checked flag disagree. Ticking should mark the lecture as checked and unticking should clear it.

In onCheckedChanged the fragment ignores the event when currentLecture is null. Otherwise it branches on isChecked, then passes isChecked to mPresenter.onChangeCheckingLecture. The branches are inverted. When isChecked is true it calls currentLecture.setChecked(false), and when false it calls setChecked(true). The presenter gets the right value, but the Lecture model's checked flag always holds the inverse. Anything that later reads isChecked() from that lecture will probably show the wrong state, for example when the view is redrawn.

The smallest fix is to swap the two branch bodies so the lecture stores exactly what the box shows. Calling setChecked(isChecked) directly would do the same. I keep the branch shape and the null guard as they are, and I update the comment to say the lecture keeps the box's state. A test should toggle the box on and off and assert that currentLecture.isChecked() equals isChecked each time. It should also confirm that nothing happens while no lecture is shown.